The example window shows only the graph canvas, so there is no way to see the graph's hierarchy while looking at the drawing. The demo should also show a browsable tree of the graph's overview in a side panel next to the main view. That makes the hierarchy easy to navigate and shows off the hierarchy support.

Right now the main method builds a JFrame, adds a JScrollPane wrapping createView(graph) to the content pane, then packs the frame and shows it. The hierarchy package already provides GraphTree, and there is a TreeView component in graph.paint.hierarchy. The graph exposes getOverview(), which is probably the tree model that TreeView expects. That still needs a look. So the missing piece is only wiring. I don't need a new component or a split pane. The content pane defaults to BorderLayout, and the existing add with no constraint places the graph view in CENTER. Adding a second scroll pane with TreeView at BorderLayout.WEST puts the tree beside the canvas without disturbing it.

To do this I need to import TreeView and java.awt.BorderLayout. pack() will then size the frame to fit both panels. The scroll pane matters because a deep hierarchy can grow taller than the window. A manual check should confirm that the tree appears on the left and that the graph view still fills the center.